Once a control's value has been saved, the node it landed in cannot be recovered from the control. Its key cannot be rebuilt, so the preferences or INI file cannot be checked for that value. Each control should remember its node name and which storage chose it.

Today UIElement holds only its name, its parent and its window. The node under which the preferences or file storage writes a control's values is worked out inside the storage and then lost. Anyone reading the value back has to repeat that storage-specific naming, which depends on the separator and probably on name normalization. I would rather have the storage record the node name on the element when it names it. I will also keep the storage type beside it, because a node name from one kind of storage should not be taken for another's. The defaults, an empty name and -1, mean "not named yet". If one element goes through two storages, the last one to name it wins, and the type tells the caller which one that was.

The setter is the only way in, so PreferencesStorage and FileStorage still need a look to make sure saveValue calls setNomNoeudPersistance. Tests should save a value for a control through each storage. They should then read it back under getNomNoeudPersistance: for preferences, joined to the key with the storage's separator and read with loadRawValue, and for the file storage, through IniFile.readValue on that section.